The sync-account form's validation of the optional phone and email fields is hard to follow and fragile. The flags meaning "this field is empty" carry the same names as the phone and email format helpers, so the checks read as the opposite of what they do and may not even call the helpers. Validation should plainly skip empty fields and reject badly formatted ones.

In the sync-account validation, the flag that records whether the phone field is empty is a local named `isPhoneNumber`. Inside the same block the code calls `isPhoneNumber(phone)` to check the format. The email part has the same problem: a local `isEmail` sits next to a call to `isEmail(...)`. A reader sees `if (!isPhoneNumber)` and thinks "if it is not a phone number", when it really means "if the field is not empty". Still, the local Boolean with the same name does not win over the helper when Kotlin resolves the call, because a Boolean cannot be invoked, so the code compiles and does reach the format helper. I want to rename the flags to `isPhoneEmpty` and `isEmailEmpty`. That makes the intent obvious and lets `isPhoneNumber` and `isEmail` mean only the helpers. Renaming the helpers instead would spread the change to other callers, so I leave them alone.

Behaviour should stay the same. An empty phone or email is still skipped, as the comment says. A filled phone must pass `isPhoneNumber` and have a length from 9 to 12, or the fail label and toast appear. Email works the same way through `isEmail`. The `isPhoneEmpty ||` part of the inner condition is always false inside that branch, but it does no harm. Tests should cover: empty fields pass; a phone of 8 or 13 characters is rejected; a valid 9- to 12-character number is accepted; and a malformed email shows `email_not_invalid`.